Several network callbacks cast their response to the type it already has. In VolunteerRemoteModel, the onResponse handlers cast a JsonPracticeVolunteer response to JsonPracticeVolunteer, or a JsonPracticeIsVolunteer response to JsonPracticeIsVolunteer, before passing it on. The same thing happens in SearchModelImpl and RankApi. These casts do nothing except add noise and trigger redundant-cast warnings. The callbacks should pass the response to their handlers directly, with behaviour exactly as it is now. The goal is cleaner code and a quieter lint report.

Each request in VolunteerRemoteModel runs through a JsonCallback typed with a generic parameter, either JsonPracticeVolunteer or JsonPracticeIsVolunteer. The overridden onResponse therefore already receives a parameter of that exact type. Inside it, the code casts response to that same type and then calls handleVolunteerList or handleIsVolunteer. The cast is a no-op. The compiler already knows the static type, so the cast adds no check and cannot fail. It is clutter, and IDE inspections flag it as a redundant cast.

The fix is to drop the cast and pass response straight through. I could suppress the warning instead, but that would hide an issue that is trivially removable.

The same pattern appears in other classes. SearchModelImpl passes the response to handleVolunteer, and RankApi passes it to handleVolunteers. I'll clean those up in the same sweep so the codebase stays consistent. I should also search for any remaining onResponse overrides that cast their typed parameter, since the pattern was probably copy-pasted.

There is no behavioural edge case. A null response passes through unchanged either way, because casting null never throws. The handler signatures need a quick look: if a handler were overloaded, say one version taking Object and one taking the specific type, removing a cast could change which overload is chosen. With a cast to the parameter's own type, though, the static type is identical before and after, so overload resolution cannot change.

Nothing new needs a test. Existing tests should pass unchanged, and a clean compile with the inspection no longer reporting these casts is the check.